The span-building DSL can only make a tappable run of text through link-style helpers, and those apply link styling. Screens need a tappable run that keeps the surrounding text colour, plus a short way to bold a run inside the same builder.

Inside SpanWithChildren, the tappable helpers are link, linkButton and mezzanineLink. link and linkButton both go through appendLink, which probably brings its own link colour. That breaks inline text that should stay tappable but look like the rest of the sentence. Bold is similar: appendBold exists, but it has no short DSL-style name next to link. I'll add clickable(onClick, block), which wraps the run in a LinkClickSpan through appendSpan, and bold(block), which delegates to appendBold. I think LinkClickSpan handles clicks without recolouring, but I still need to check its updateDrawState before I rely on that.

The caller's TextView still needs a movement method, such as LinkMovementMethod, for the taps to register. I can't see any callers that need to change yet. A test should check three things. A clickable run fires onClick once. It keeps the enclosing foreground colour. Bold still nests inside clickable.